The in-meeting audio settings model calls helper methods whose names are single letters, such as MeetingAudioHelper.g(), d(), e(), a() and TrackingHelper.d().a(...). Nobody reading the model can tell which call checks whether original sound is allowed, which checks whether it is on, and which fetches the stored audio profile type. The same is true for the call that records analytics events. The doc comment on getAudioProfileType also refers to e(). These helpers should carry descriptive names so the profile-selection logic can be read and reviewed, with behaviour left exactly as it is today.

Today isOriginalSoundAllowed returns MeetingAudioHelper.g() and canUseOriginalSound returns MeetingAudioHelper.d(). getAudioProfileType starts from MeetingAudioHelper.a(). Any value other than 4, 2 or 1 collapses to 1. A 2 is kept only if MeetingAudioHelper.e() and isOriginalSoundAllowed() both hold. When the profile changes, tracking goes through TrackingHelper.d().a(...) with fixed ids such as 93, 419, 111, 85 and 93, 420, 111, 85. The logic is fine. What makes it hard to follow is that the names say nothing.

I'll rename the helper methods rather than wrap them in local private methods in this model. Local wrappers would leave every other caller with the opaque names and give two names to the same thing. The mapping I'm using is g to isOriginalSoundAllowed, d on the audio helper to isOriginalSoundOn, e to isOriginalSoundSupported, and a to getAudioProfileType. For tracking, TrackingHelper.d() becomes getInstance() and a(...) becomes trackEvent(...). I'm inferring these meanings from how the model uses each call, so I still need to confirm each one against the helper bodies before committing to the names. Mixing up "on", "supported" and "allowed" would hide a real difference behind a misleading name.

The renames happen in the helper classes, so every other caller of these methods across the project has to be updated in the same change or the build breaks. I need to search for each old name. The TrackingHelper rename in particular probably touches many call sites. The doc comment on getAudioProfileType needs the new name too.

Arguments, event ids and branching all stay as they are. Existing tests on getAudioProfileType should still pass. That means raw 3 gives 1, a 2 needs both supported and allowed, and a 4 without a stored voice print gives 1. Those tests are the check that nothing changed.